Throughout the app, the code that looks up views by ID still casts each result to its widget type: DatePicker, TimePicker, Button, LinearLayout, GridView, RecyclerView, AdView and others. The SDK we build against already returns the requested type from these lookups, so the casts do nothing. They add noise to every screen and dialog setup, and the IDE and lint flag each one as redundant. That buries warnings that matter. The lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

In the main screen, each view lookup casts its result explicitly. The date-time picker dialog does this for the DatePicker, the TimePicker and the OK and cancel Buttons. Inside the OK click listener it does it again when it fetches the pickers a second time. `updateNextEventLayout` and `OnEventListClicked` cast the event parent to LinearLayout. `EnableTouchAndDrag`, `DisableTouchAndDrag` and the grid setup cast to GridView. The same pattern runs through the action handler, the two RecyclerView adapters, the compare view and the weather view.

These casts are left over from when `findViewById` returned plain `View`. On recent SDKs, `findViewById` on Activity, View and Dialog is declared generic, with the return type inferred from the target. Every cast is therefore redundant, and each one raises a lint or IDE warning. I want to drop the casts, not suppress the warning. Suppressing would keep the noise in the source and keep hiding real warnings. Writing `findViewById` with an explicit type witness would just be a different kind of clutter. Plain assignment into a typed local or field lets inference do the work.

This only compiles if the project's compileSdk is high enough to have the generic signature. I still need to check the build configuration before touching anything. Otherwise every one of these lines would fail to assign `View` to a subtype. I also need to look at each receiver. `openDialog` is a dialog, `rateUsView` and `dateTimePickerView` are Views, and `activity` is an Activity. All of these have the generic overload on a current SDK. The compare view wraps the call in extra parentheses, `(LinearLayout) (recyclerView.findViewById(...))`. Its parentheses can go along with the cast.

Inference needs a target type, so the only risky spots are places where the lookup result is used directly in a chain or passed as an argument. Removing the cast there would leave `T` inferred as `View`, and the call would lose access to subtype methods. I'll convert only assignment sites. If I find an inline `((Button) findViewById(...)).something()` elsewhere, I'll leave its cast alone. Behavior stays the same at runtime. The compiler still emits a checkcast at the assignment, so a wrongly typed ID fails the same way. A missing view still yields null. That matters in `CreateTimerRecycleView`, where `linearLayout` is checked for null before heights are collected, and that check stays as it is.

The change is mechanical, so it should touch nothing else. Listener bodies, the radio-group reads in the font-size dialog, the ad-hiding logic and the RecyclerView wiring all stay as they are. The stray space before the semicolon in the radio-group lines is untouched as well. This is a cast cleanup, not a reformat. Other files that follow the same pattern and are not part of this sweep can be handled the same way later.

There is no new behavior to test. The real check is that the project compiles and that lint no longer reports redundant casts at these sites. After that, a quick pass through the affected screens is worth doing. I'd open the date-time picker and confirm OK and cancel. I'd expand and collapse the event list, rearrange the timezone grid and then save or discard. I'd also open the font-size and rate-us dialogs and load the compare and weather views. Each lookup should resolve to the same widget as before.